Session keeps its own copy of the network state and its own connectivity check. The field is written in three places: the constructor, the broadcast receiver and isNetworkAvailable(). Each of those re-queries the ConnectivityManager anyway, so the cached value only duplicates state. The check itself repeats logic the project already has in its shared network helper. Session should answer network questions from one shared place and keep no stored flag that can drift. Its behaviour for callers and for the network-change listener should stay the same.

Right now Session holds a networkAvailable field. The constructor sets it, and every connectivity broadcast overwrites it before passing the value to networkChangedListener. isNetworkAvailable() also recomputes it before returning it. checkNetwork() does the work itself: it gets the ConnectivityManager and returns false if that is null. Otherwise it asks for the active NetworkInfo and reports whether that info is non-null and connected. Every read path refreshes the field first, so the field never gives a caller anything beyond what a fresh call would. It is dead state.

I'll drop the field. In the receiver, the value becomes a local that is computed and handed straight to the listener. isNetworkAvailable() just returns checkNetwork(). The constructor no longer needs an initial check, because nothing reads that value. checkNetwork() will delegate to NetUtil.isNetworkConnected(context) rather than keep its own copy of the ConnectivityManager logic, and the NetworkInfo import goes. I'm keeping the private checkNetwork() as a thin wrapper so both call sites still read the same. Before I rely on NetUtil, I need to confirm it handles a null ConnectivityManager and a null active network the way the current code does. Otherwise isNetworkAvailable() could throw where it used to return false.

A test should pin down that isNetworkAvailable() returns false when there is no connectivity service or no active network. It should return true when the active network is connected. After a CONNECTIVITY_ACTION broadcast, the listener should receive the current state. The receiver registration in the constructor stays as it is.